After one pull-to-refresh finishes and the header collapses, the next pull is handled wrongly: a short drag does not behave like a fresh pull. Also, touching and dragging the header while it is still loading disturbs the load. Each pull should start clean, and a load in progress should not be affected by touches.

In MyPullToRefreshListView the move handling chooses its branch from currentHeight, the last height set, not from the current move. currentHeight starts at 45, but setRefreshViewHeight(1) only resets the layout to the 45dp base and leaves currentHeight unchanged. After a completed refresh it probably still holds a value near the trigger height, so the next pull starts in the wrong branch. I could reset it on ACTION_DOWN, but putting it back to baseHeightDp inside the collapse path keeps the field and the real header height in step. I will also update both comments that describe this behaviour.

For loading, onTouchEvent has no guard for STATE_LOADING. I will return false early when refreshState is STATE_LOADING, so the header keeps its height and tip.

Tests: a second pull after a refresh (100, 110, 120, up) should give only PULLING then NORMAL. A drag during triggerRefresh should keep the tip "正在加载…" and the height at 145, and should cause no state changes.